On the collection detail screen, when toggling a collection's "finished" state fails, the switch and the status text keep showing the new state even though the server never accepted it, so the user sees something false. Also, the finish-toggle and favourite requests keep running after the screen is closed. A failed toggle should snap back to the prior state, and both requests should stop when the fragment goes away.

Today the ivOpertion listener sets tvStatus to "合集已完结" or "合集未完结" right away, shows loading, and fires togetherEnd. On error it only toasts, hides loading and prints the stack trace, so the switch and label keep the unconfirmed value. I'll revert the switch to !isChecked inside the error callback and set tvStatus back to match. Calling setChecked may fire the listener again, which would send another togetherEnd. The existing comment relies on setting the checked state before the listener is attached, not on the second argument of setChecked(..., false), to avoid triggering a request, and I'm not sure that argument suppresses the listener in every case. So I'll add a local reverting flag. It is set around the rollback call, and the listener returns early while it is true. That is cheaper than detaching and reattaching the listener.

Neither togetherEnd nor the collectionStar call is ever disposed, so a reply that arrives after the view is gone can still call hideLoading, ToastUtils.toast or initCollect. I'll wrap both subscriptions in mCompositeDisposable.add. I still need to check that MyFragment clears it when the view is destroyed. A test should show that a failed togetherEnd restores both the switch and the label, sends no second request, and that nothing runs after disposal.